The tutorial screens in the product catalog highlight views, such as the product chip, the add-to-favourites button, the bag, share, camera and gallery buttons, by dimming the screen and cutting a circle or rounded rectangle around the target. The type that models one of these highlights currently sits in a tooltip "target" package under a tooltip-flavoured name, which misdescribes it: it is an overlay cutout, not part of the tooltip. It should get a name and package that say it is an overlay highlight. Every screen should then use that type, with no change to what the user sees.

Right now the products fragment builds every tutorial highlight through `TooltipTarget.Builder(activity as Activity)`. It chains `setTargetView`, `setShape` with either a `CircleShape` or a `RoundedRectShape` sized with `AppUtils.dpToPx`, then `setDuration(600L)` and further setters, and ends with `build()`. The resulting object goes into `showTooltipSequence`, which wraps it in an `ArrayList` and hands it to `TooltipDisplayBuilder.with(...)` with a background colour. Two helpers, `buildFavoriteTooltipFor` and `buildFavoriteTooltip`, return the same type. Inline builders cover the share, camera, gallery and product-chip steps.

The trouble is naming and placement. The type lives under `components.tooltip.target`, but what it describes is the dimmed overlay and the spotlighted hole around a view, meaning its shape, position and animation duration. The tooltip content is a separately inflated layout (`layout_sc_save_favorite`, `layout_sc_favorite` and so on) that gets attached to it. So I'm moving the type into a `components.overlay` package and calling it `Spotlight`. That puts the overlay next to what it is, apart from the tooltip display code.

I could leave the old class and add a typealias, or keep the old name under the new package. Both would avoid touching call sites. But a typealias keeps the misleading name in use, and half-renaming leaves readers guessing which name is canonical. The call sites here are mechanical: one import, six builder invocations, and three signatures (`showTooltipSequence` and the two favourite builders). So I'd rather do the full rename in one go and not carry an alias.

Behaviour has to stay identical. The builder chain keeps the same methods and arguments: the same target views, the same dp sizes for shapes, and the same 600 ms duration where it appears. The only thing that changes is the type name and import. `CircleShape`, `RoundedRectShape`, `TooltipDisplayBuilder` and `TutorialOverlayListener` keep their current packages and imports here. The edge case worth checking is the ones I can't confirm from this fragment. `TooltipDisplayBuilder` probably takes a list of the highlight type in one of its setters, so its parameter type has to follow the rename, or `showTooltipSequence` won't compile. The same goes for any listener callbacks that receive the highlight.

Other places need to change too. The class file itself moves packages, along with its nested `Builder`. Any other fragment or activity that builds tutorial highlights needs its import and type references updated. I still have to search the project for remaining `TooltipTarget` references. Kotlin `layoutParams` casts and margin tweaks on the inflated tooltip layouts don't depend on the type, so they stay as they are.

For verification, the main guarantee is that the project compiles with no leftover references to the old name. Beyond that, the tutorial flow should run the same as before. Each step should highlight the same view with the same shape and size. The skip button passed into `showTooltipSequence` should still work, and the option flags should still chain to the next tooltip. A UI test that starts the product tutorial, or a manual pass through each step, should confirm the overlay still appears around the chip, add button, bag, share, camera and gallery targets.